Drawing the detected sheet edges onto a picture fails outright when one of the four corners finds no candidate. The whole overlay is lost, even though the other three corners were found and could be marked. Two smaller problems sit in the same corner detection. The corner scoring adds a stray pixel from the wrong quadrant to two of its quadrant sums. Native image memory from the per-candidate rotations and sections is never freed, so it builds up across runs.

The overlay should mark every corner that was found, scoring should read each quadrant's own pixels, and the temporary images should be freed once they are used.

Today the overlay block at the end of corner detection calls `get(0)` on each of `tr`, `tl`, `bl` and `br` without checking them. A corner list stays empty when `insertSorted` never places a candidate in it, which probably happens on a narrow or oddly angled sheet. In that case the first `get(0)` on the empty list throws. That exception escapes before anything is drawn for the remaining corners, and the caller never writes the picture. I want each circle and label guarded by its own list's `isEmpty()`, so a missing corner is skipped and the others are still marked in white. I'll leave the `(int) ratio * 5` radius and the comment about the cast binding first exactly as they are.

The scoring code sums four quadrants of `section`, and `Mat.get` takes row first and column second. The bottom-left loop covers rows from `radius` up to `radius * 2` and columns from 0 up to `radius`. Its lone extra term, though, reads `get(0, radius)`, which is row 0 and column `radius`, the top-right area. The top-right sum has the mirror mistake: its extra term reads `get(radius, 0)`, which falls in the bottom-left area. Swapping the two arguments puts each extra pixel in its own quadrant. I'm not reworking the rest of the scoring. That extra pixel also sits inside each loop's range, so it is counted twice. That double count comes with the swap and I'm leaving it alone, and the swap only changes which pixel it is.

The memory side is about native buffers the Java garbage collector doesn't track well. The rotation helper builds `m` with `getRotationMatrix2D`, uses it once in `warpAffine`, and never releases it. `section` shares the rotated image's pixels, so while it is alive the whole rotated image stays alive. I release it once its scores are stored. The candidate's `ec.image` is released at the end of each pass of the candidate loop, after the four `insertSorted` calls. Before I do that, I still need to check that nothing reads `ec.image` after corner detection, because the corner lists keep the candidates themselves. The `section.release()` sits inside the `try`, so an exception thrown earlier would skip it. A `finally` would be stricter, but the common path is what builds up memory, and the catch only prints.

I considered catching the `IndexOutOfBoundsException` around the whole overlay block instead. That would still drop the three good corners, which is the exact failure I'm trying to fix, so per-corner guards are better. I'm also not filling an empty corner with some fallback point. Returning `corners` with an empty list keeps the result honest for callers.

This goes along with related changes elsewhere. `saveEdges` and the warp path start returning whether `imwrite` actually wrote the file instead of a constant `true`. `saveEdges` also releases `src` and `dst` in a `finally`. `ScoreComparator` switches to `Double.compare`, so equal angles above 95 compare as 0 rather than -1. Without that, a failed write would still report success and the sort contract would be broken for equal angles.

The tests should pin down a few things. First, a synthetic pale sliver in which one corner has no candidate: drawing edges on it should return true, and the output should contain pure white pixels from the corners that were marked. Second, a destination inside a missing directory should answer false for both drawing edges and processing the image. Third, the comparator should return 0 when comparing a candidate with itself.